Some local variable names in Main2Activity don't say what they hold. The integer read from the "story_key" intent extra, which picks the asset image the viewer loads, is called anInt. The ProgressDismissTask posted to the Handler to close the progress dialog after 3000 ms is called test. Both names make the code harder to read and review. The sibling Panchangw screen is getting the same kind of naming cleanup. I want these two locals to have names that say what they are, with the images chosen, the delay and the error handling unchanged.

Main2Activity reads an int from the intent with getIntExtra("story_key", 0) and stores it in a local named anInt. Four separate if/else-if chains compare that value against 0 through 13 and call setImage with a matching asset, from kk.jpg for 0 to l.jpg for 13. Farther down, inside a try block, it creates a Handler and a ProgressDismissTask built from main2Activity, stored in a local named test, and posts it with a 3000 ms delay. Neither name says what the value is for. anInt only gives the type, and test suggests leftover scratch code, not the task that closes the dialog. The code also has an ongoing naming cleanup, seen in the companion renaming of showLoadingThenReload to showProgressDialog in Panchangw.

I'll use storyKey for the first local because it matches the extra key it comes from, and dismissTask for the second because that is what the ProgressDismissTask instance does. I'm choosing a pure rename over restructuring. Folding the four disjoint chains into a switch or a lookup table is tempting, since the nearby comment already says at most one image is ever set. But that would change the control-flow shape I'm asking reviewers to trust, and this change should be purely cosmetic. The existing comment about the default of 0 mapping to kk.jpg, and about values outside 0 to 13 leaving the view without an image, stays accurate because the logic doesn't move.

The edge cases must behave exactly as before. A missing extra still defaults to 0, out-of-range keys still set nothing, and the Handler still binds to the calling thread's Looper. The postDelayed argument has to be the renamed variable, and every comparison in all four chains has to use storyKey, so no stray reference to anInt is left to break compilation. Both variables are method locals, so no other file should reference them. I'll still search the project for anInt and test to be sure nothing like reflection or a log string depends on the old names.

There is no behavioral change to test, so compiling cleanly is the main check. If a test exists or gets added, it should pin down that a given story_key still loads the expected asset, for example 0 gives kk.jpg and 13 gives l.jpg. It should also check that a key like 14 leaves the image unset, and that the dismiss task is still posted with the 3000 ms delay.